Cancelling a scheduler does not stop its alarms: the start and end alarms still fire afterward, because cancellation looks them up under request codes other than the ones used when they are scheduled. Separately, saving an edited scheduler leaves two copies of it in storage, so the list grows with duplicates on every edit. Cancelling should clear the scheduled start and end alarms. Saving should update an existing scheduler in place and add only new ones.

The cancel routine builds its start and end PendingIntents with request codes id + 40 and id + 80. Its comment says these are the codes runStartNow and runEndNow use, not the ones the recurring alarms use. As I read scheduleAlarms, it registers those alarms under id + 400 and id + 800, which I should confirm. AlarmManager.cancel only matches an intent with the same request code, so the current calls probably miss the real alarms. Moving cancellation to id + 400 and id + 800 and fixing the comment is the direct fix. I won't make scheduleAlarms fit the old codes, because that would clash with the run-now intents at +40 and +80.

In saveScheduler, the loop swaps this scheduler in for any stored entry with the same id when its saved flag is false. After that, the code clears the flag and always appends the scheduler, so an edit leaves it in the list twice. I'll append only when the list doesn't already contain it. The replaced slot holds this same object, so contains finds it even if Scheduler relies on identity equality. If Scheduler overrides equals, I need to check it doesn't depend on the saved flag, which is cleared just before the check. A brand-new scheduler has no match and is still appended. Stored entries that share an id all become this object, and no extra copy is added.

Tests should schedule alarms, cancel them, and check that no PendingIntent remains for id + 400 or id + 800. Another test should save the same scheduler twice and check that the stored list has one entry with that id, while saving a new one grows the list by one.